When a submit is stopped because the network is unavailable, the "当前网络不可用" toast shows, but the button can stay stuck and ignore every later press. After the network comes back, the next press should be sent. Otherwise users cannot submit, for example feedback, without leaving the screen.

Right now `LoadingButton` overrides `performClick()` to return `loading || super.performClick()`. Any click while `loading` is true is swallowed. `loading` is only cleared in `finishLoading()`. Probably a request stopped by the no-network filter never gets far enough for the caller to call `finishLoading()`. If so, the button stays in its loading state, and every later press is dropped even once the network is back.

I could try to make sure every early-exit path calls `finishLoading()`. That would mean chasing each filter and caller, and the next missed path would bring the bug back. The startLoading() javadoc already says the enabled state is left to the caller, which sets it from its fields. So guarding against double sends belongs there, not in a hidden click swallow. I will delete the override and drop the "ignores clicks" / "lets clicks through" wording from the javadocs. Callers still need a look to confirm that their enabled logic prevents a request from going out twice.

A test should cover this sequence on the feedback screen. Press submit with no network: the toast shows, nothing reaches the server, and no dialog appears. Then restore the network and press again: exactly one feedback entry is sent, the dialog shows, and the activity finishes.